Choosing a payment option sends some types down the wrong path. The type that needs the extra-data URL (company name, UID or birthdate) gets the plain checkout URL, and another type gets the extra-data flow. Each type should load the URL that matches it.

PaymentUrlLoader picks a URL by `paymentOption.type.ordinal`, not by the constant itself. Right now ordinals 0, 1, 2 and 4 load the `api/v1/checkout/payment-and-order` URL with `paymentId` and `paymentMethodType`. Ordinal 3 reads `additionalData` and builds the company and UID parameters through Uri.encode, or the birthdate without encoding. The comment already warns that reordering the enum's constants changes which URL is built. The payment type's constant order probably no longer matches these numbers, and that needs a check against the enum. So the type that needs extra data now probably sits at position 4, and a plain type sits at 3. The fix is to swap them: 0, 1, 2 and 3 get the plain URL, 4 gets the extra-data branch. Ordinals not listed still load nothing.

Matching on the enum constants by name would survive future reordering. For now I keep the ordinal scheme and the comment that warns about it, and only realign the two numbers. The `additionalData` block itself stays as it is. I still need to check the enum's current order so each type reaches its intended branch. A test should build an option for every type and check the URL each one gets. In particular, position 3 should get the checkout URL with its id and type, and position 4 should get the extra-data parameters.